The album grid adapter and the `Album` model use names that say something other than what they hold. `getAlbumInfo` returns the album-art path, and `getAlbumLabel` returns the artist. In the adapter's bind code, locals such as `imageTitle`, `imageArtist`, `imageSongCount` and `nowPlayingImagePath` suggest image data, but they hold the album title, the artist, the track count and the name of the current playlist. This misleads anyone working on album rows or on the now-playing match. The wanted outcome is that these names match their contents, with row behaviour exactly as it is today.

In its bind path, the adapter reads three strings from the `Album` at the row's position: the title, the value from `getAlbumLabel`, and the song count. It puts them into the title, artist and track-count views, with " songs" appended to the count. It then reads `getAlbumInfo` into `imagePath`, which feeds `createFromPath`, with a bundled placeholder used when that gives null. For the play button, it takes the playlist name when the queue is non-empty and an empty string otherwise, and shows pause when the album title equals that name and playback is running. The Javadoc in `Album` already says the truth: `getAlbumInfo` is "the album-art path" and `getAlbumLabel` is "the artist". So the problem is naming only, not logic. `nowPlayingImagePath` is the worst case, because it sits next to the real `imagePath` but holds a playlist name.

I want to rename at the source rather than add clearer aliases beside the old methods. Aliases would leave two names for one thing, and callers would keep using the vague one. `getAlbumInfo` becomes `getArtPath` and `getAlbumLabel` becomes `getArtist`. In the adapter, the locals become `albumTitle`, `artist`, `trackCount` and `nowPlayingName`. While I am here I will drop the `== true` from the `isSelectionMode()` check, since comparing a boolean to `true` adds nothing. The bounds checks inside `Album` stay as they are: an index below zero or at or past the list size still returns null. The art lookup keeps falling back to the placeholder.

Renaming public methods means every caller has to move with them. The album-row click listener in the activity sets `tracksArtist` and chooses between the default art and a file, so it needs the new names. `PlaylistsTest` compares a track's album against the old art-path getter. Anything else that calls either method also needs a search. The same pass is a good moment to give clearer names to the activity's vaguely named fields and listener classes, though none of that affects how this adapter behaves.

Because behaviour should not change, the tests only need to compile and pass with the new names. The existing `PlaylistsTest` assertion already pins `getArtPath` against each track's album. A useful extra check would bind one row and confirm that the artist view shows the artist, that an out-of-range index still yields null, and that pause appears only when the title matches the playing playlist name.